Our event handlers are marked with an annotation from an unclear package, `com.c.a.k`. This is hard to read and tied to an opaque dependency. Handlers should use the event bus library's public annotation so responses and errors still reach them and the build uses the real library.

In this activity, `onMapCustomMapResponse` and `onMapCustomMapResponseError` are marked with `@k` imported from `com.c.a`. Elsewhere, `MosaicDataRequestor` registers with `_bus.a(this)`. The bus finds handlers by matching the exact annotation class. So the annotation and the bus have to come from the same library, or handlers silently never get called. I'll switch to Otto's public API: import `com.squareup.otto.Subscribe` and put `@Subscribe` on both methods. I keep the method names and parameter types as they are, because the bus routes events by parameter type.

This can't be done in one file. Every subscriber has to move at the same time, along with the `register` call in `MosaicDataRequestor`. Some of them use the fully qualified `@com.c.a.k` form, and overrides such as `CoursesSearchFragment` need the annotation too. The build must also depend on the real Otto artifact. A test should post a `MapCustomMapResponse` and its `Error` to the bus and check that the matching handler runs.